In MyApp.getProxy, the local SourceInfoStorage instance is named storageHelper. That name says nothing about what the object holds, and it does not match its type. Readers tracing how the proxy config is built get misled. The variable should be named after what it stores.

In getProxy, when app.proxy is null, I build a SourceInfoStorage from the app and keep it in a local called storageHelper. That value is passed straight into the ProxyConfig constructor next to videoCacheDir, fileNameGenerator, diskUsage and headers. The name "storageHelper" is vague, and it probably dates from when the type had a different role or name. Anyone reading the config line has to scroll back to find out what the argument is. I'm renaming the local to sourceInfoStorage so the name matches its type and the parameter it feeds.

This is a rename of one local variable with two references: its declaration and its use in the ProxyConfig call. Behaviour does not change. The same object is still constructed from app and passed in the same argument position. No other files are part of the same cleanup, so I don't need to check that the ProxyConfig side and any related fields use consistent naming. No new test is needed. Existing proxy setup tests, if any, should pass unchanged, and compiling is the real check.